The view binding class for the video detail header resolves its child views through a `ViewBindings` helper imported from a `liveChat` package. It calls a `findChildView` method there, not the standard AndroidX lookup. That ties a community-module layout to an unrelated helper and an unclear method name. It also breaks the pattern the other binding classes are moving to. The binding should use the standard AndroidX view binding lookup for every child view, so all generated-style bindings behave alike and no longer depend on that package. The binding must keep the same fields, types and missing-ID behaviour.

Right now `VideoDetailHeadBinding.bind` walks through a fixed sequence of IDs. The list starts with `button`, then the three groups `group_loading`, `group_operation` and `group_info`, then the image views, `like_animation`, `seek_bar`, the text views, `view_page`, `view_cover` and `texture_view`. Each lookup goes through `ViewBindings.findChildView(rootView, id)`, where `ViewBindings` is imported from `liveChat`. Every result except `viewPage` and `viewCover` is cast to its declared type. A null result breaks out of the labelled `missingId` block, and `id` still holds the ID that failed. The container is simply `rootView` cast to `ConstraintLayout`.

The problem is the dependency, not the control flow. The community binding reaches into a `liveChat` helper with a nonstandard method name. I don't want to reason here about how that helper resolves views. It is enough that the sibling bindings are converging on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `RedeemCodeDialogBinding` and `ProductItemBannerBinding` switch their `liveChat` references to it. `AiCutoutActivityBinding` moves from a method named `a` to it. `MaterialLongImagePrintCompleteDialogBinding` moves from `ToastUtils.findChildViewById(id, rootView)` to it, which also swaps the argument order. This file should follow the same path. `androidx.viewbinding.ViewBinding` is already imported here, so the AndroidX artifact is probably on this module's classpath, but I should confirm that in the module's build setup.

I could keep `liveChat.ViewBindings` and only rename the call, or wrap the lookup in a local helper. Neither helps: the coupling would stay, or I would add another indirection. The cleanest fix is to change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. Some siblings spell out the fully qualified name inline. Here a single import already exists, so swapping it keeps the file tidy.

There are some edge cases. The AndroidX method is generic, so the explicit casts are no longer strictly needed. I will keep them so the existing comment stays accurate: a view with the right ID but the wrong class throws `ClassCastException` before the null check. `viewPage` and `viewCover` stay typed as plain `View` and accept any class, as their comment says. I need to catch every call site. If one `findChildView` call is missed, the build fails once the import changes, because that method would no longer resolve on the new class. The argument order here is already `(rootView, id)`, which matches AndroidX, so unlike the `ToastUtils` case nothing needs reordering. The order of lookups and the `missingId` exit stay unchanged, so the ID reported for a missing view stays the same.

Other bindings still referring to `liveChat.ViewBindings` or similar helpers need a look, because more files are changing than the ones I know about. Once no binding uses the `liveChat` helper, it may be removable, but I should check for remaining callers before deleting anything.

A test should inflate the video detail header layout and call `bind`. It should check that every field is non-null and has the expected type. It should also inflate a variant with one required ID removed and check that `bind` fails with that ID's resource name in the exception message. That pins down that the lookup switch kept both the successful binding and the missing-view reporting intact.